The window module's tests stop short of the dialogs that UIManager shows directly, and of the plain web page. The privacy policy prompt, the network tip, the retry and check-service dialogs, and WebActivity could lose a text, a button action or a callback and nothing would catch it. These are the screens a player meets first or when something fails, so a silent break there is costly. I want tests that open each one and check three things: the texts it shows, what each button does or reports to the caller, and whether it closes when it should.

Today the window module test drives the module the way callers reach it. Each dialog kind opens with its texts, its buttons do their job, back() returns to the dialog below, and H5WebViewActivity starts on its URL with the bar hidden when asked. Several dialogs never go through that path. UIManager.getInstance().show(...) opens the privacy policy and the network tip from a CommonUIWindow key. RetryDialog and CheckServiceDialog are built directly with an activity, a number, a message and a callback. WebActivity has its own launch method. None of these are exercised, so I'll extend the same test class and widen its class comment to say it also covers what UIManager shows.

For the privacy policy I'll pass a PrivacyPolicyCallback that records "agreed" and "refused" into the shared calls list. The link callbacks stay empty. The title and protocol views I look up by name through ResUtils.getId, probably the same way the dialog resolves them. The refuse button I take from R.id. The texts should match the common module's strings cmp_q1_bc_agreement, cmp_q1_bc_agree_content and cmp_q1_bc_decline. The behaviour I want pinned is the asymmetry. After refuse, the dialog is still showing. After agree and an idle of the main looper, it is gone. The callback sees exactly refused then agreed.

The network tip has no callback. Its confirm button should start an activity with Settings.ACTION_WIRELESS_SETTINGS, which I check on the application's next started activity. Its close text should dismiss the dialog once the looper has run. I idle the looper before asserting dismissal in both this test and the privacy one, because the dismissal may be posted rather than immediate.

RetryDialog and CheckServiceDialog share a layout with tv_hint and btn_confirm, so one test covers both. The retry button should read the str_retry string followed by "(3s)", which is probably a countdown label. I assert that exact text because it is what the player sees on open. Clicking it should close the dialog and call back. The check-service button should read str_check_google_service and call back too. I'll assert the order of calls as retry then check. I won't assert that check-service closes, since I only want to pin what the caller relies on: the message, the label and the callback.

For WebActivity I'll call launch with both flags false, build the started intent into the activity with Robolectric, and check two things. The WebView iv_web's last loaded URL should equal the one passed in, and rl_bar should be GONE, mirroring the existing H5WebViewActivity check. The test class probably already has the shown() and text() helpers, the calls list, and the activity and app fields these tests lean on. I'll reuse them rather than add new scaffolding.

Separately, the login and pay tests each copy the same module start-up and the same wait loop. That loop idles the main looper and polls a queue, up to 1000 times with a 10 millisecond poll each. NetWorkHelperTest has its own variant of the loop. I'll fold these into TestBackend as startModule and next so the suites stop repeating that setup. The failure message becomes a generic "no result". No looper-driven wait is needed in the new window tests, since the dialogs respond synchronously apart from dismissal.